Listeners registered on the generated BreakingModel_ are silently ignored. The fluent methods onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged accept a listener, call onMutation and return the model, but the listener is never stored or called. Callers who attach a bound, unbound or visibility listener get no callbacks, so anything that depends on them, such as tracking impressions or cleaning up on unbind, quietly does nothing. The wanted outcome is that each listener passed to these methods is kept on the model and invoked at the matching point in the lifecycle, with the model, holder and relevant arguments.

Right now the four listener setters on BreakingModel_ each call onMutation() and return this, and they do nothing else. The lifecycle overrides behave the same way. unbind only delegates to super, onVisibilityStateChanged and onVisibilityChanged only forward to super, and handlePostBind only runs validateStateHasNotChangedSinceAdded. A listener handed to the model is simply dropped. The sibling models EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_ have the same gap, so I am fixing them all the same way to keep them consistent.

The fix is to assign each listener to its field, named onModelBoundListener_epoxyGeneratedModel and so on, inside the setter. The existing call to onMutation() stays where it is, so changing a listener still goes through the mutation check. Then each lifecycle hook invokes its listener behind a null check, because the listener is optional. I could route the callbacks through the base class instead, but these generated models already override every hook, so calling from there is the most direct route. The fields are probably declared in an earlier part of the class, and that still needs a look before I write the assignments.

Ordering matters. In handlePostBind, the bound listener fires before validateStateHasNotChangedSinceAdded. That means a listener that mutates hashed state during bind is still caught by the check. In unbind, the listener fires after super.unbind, so the base cleanup has already run when the callback arrives. For both visibility hooks, the listener fires before the call to super. The position goes to onModelBound, and visibilityState goes to onVisibilityStateChanged. All four visibility values, meaning the two percentages and the two pixel sizes, go to onVisibilityChanged in the same order the method receives them.

Tests should cover several points. A bound listener should receive the model, the holder and the right position. An unbound listener should fire on unbind. Both visibility listeners should receive their arguments unchanged. No listener at all should cause no error, and setting a listener to null should stop its callbacks. A test should also confirm that a bound listener which changes state still trips the "The model was changed during the bind call." validation.